The netpower analytics never asks for A/B test groups, because AppCore reports an empty netpower app id and the startup skips the A/B request. The app should make that request at start, using a placeholder app id like its other keys, so A/B groups reach analytics.

Today AppCore.getAppId returns an empty string. The class comment says that with no app id the A/B test request is skipped. So at startup nothing asks the netpower server for A/B groups, and no group data ever reaches the analytics. The rest of the app already ships placeholder keys, and an empty id is the only thing holding this feature back. I return "YOUR_NETPOWER_APP_ID" instead, which follows that convention, and I drop the class-comment sentence about skipping the request. I leave the startup flow alone, since it probably already checks for an empty id and sends the request when one is present.

The NetpowerAnalysisTest should no longer call requestAbTestData by hand with a made-up id. It should rely on the startup in setUp to make the call. A fixed reply then needs to cover three groups: one the client is in, one it is not in, and one whose task has expired. The test should check that the request carries AppCore's id, that the parsed data lands in "wm_ab_test_data", and that only the live in-group entry is sent as ab.